The theme color constants in the Sasak palette start with a lowercase letter (sasakPrimary, sasakSurfaceContainerLow, and so on). Kotlin and Compose style expects top-level constant values such as colors to use PascalCase, and these names stand out as inconsistent. Rename them to follow the convention everywhere they are used, with no visual change.

The summary card in this file imports sasakSurfaceContainerLow and sasakOutlineVariant from the theme package. It uses them as the card's container color and, at 0.3 alpha, as its border brush. The only problem is the names. Compose convention treats top-level color values as constants in PascalCase, the way MaterialTheme's palettes and most style linters expect. The lowercase form reads like a local variable.

I am renaming the declarations in the theme package rather than adding PascalCase aliases. Keeping both spellings would leave two names for each color, and the lowercase ones would keep being picked up. This means every consumer has to change at the same time: the care-partner items, the export card, the patient dashboard, and probably more screens I still need to grep for. Any file that still uses a lowercase name will fail to compile, and that build error is the real check here. The alpha values, shapes, and colors stay exactly as they are, so nothing should render differently. Screenshot tests, if the project has any, should show no change.